The trending list stays empty in mobile mode whenever the page has a link with no child element. The scraper script throws on that link and never reaches the bridge call, so no items appear. Such links should be skipped and the real results still scraped.

In injectScrapeScript the mobile script walks every anchor from getElementsByTagName('a') and reads lk[i].firstElementChild.tagName to look for an h4 or H4. Any anchor without an element child, such as a plain text link, has a null firstElementChild. Reading tagName on it throws a TypeError. That aborts the whole script before nameArray, keyArray and videoTypeArray reach the JS bridge, so one odd anchor anywhere on the page empties the list.

I'll guard the existing condition with a firstElementChild != null check and wrap the two tagName comparisons in parentheses so the null check covers both. A try/catch per anchor would also work, but it would hide other errors. The null check states the intent exactly. The same loop sits in LatestFragment2, MoviesFragment and SearchFragment, so they all get the same guard. A test should load a page mixing text-only anchors with h4 anchors and confirm the h4 entries still reach the bridge.